The banner adapter, its view holder and the banner setup in the profile screen call single-letter methods like a, g, b and q. Nobody can tell what they do. The banner code should use descriptive method names so it can be read and maintained, with no change in behaviour.

MineBannerAdapter overrides three base-adapter methods named a (twice, with different signatures) and g. One binds by handing off to holder.a, one builds a PicViewHolder from the item view, corner radius and click listener, and one returns R.layout.item_user_banner. From those bodies the roles are clear, so I am naming them onBind, createViewHolder and getLayoutId. The holder's bind method becomes bindData. Renaming only in this subclass would break the @Override annotations, so the base adapter and BaseViewHolder probably need the same renames. That is worth checking across the project.

Those base classes belong to the banner library. The same pass also renames the BannerViewPager builder calls in MineFragment, such as setScrollDuration, setInterval, setAdapter, create and refreshData. PicViewHolder's lookup becomes findView. There is no logic to test beyond compiling. A quick check should confirm the banner still binds images, keeps its layout and still fires clicks.